The ear-monitor toggle in the live camera plugin does not work properly. Each call to "switchEarMonitor" turns ear monitoring on every time instead of switching it off and on. It also changes the adaptive bitrate setting as a side effect. The toggle should really alternate, and bitrate should stay as it is.

Right now switchEarMonitorEnable calls enableVoiceEarMonitor on the pusher's audio effect manager and then stores the flag with mLiveCameraConfig.setEnableAdjustBitrate. The "switchEarMonitor" case passes the negation of isEarMonitoringEnable, and nothing updates that getter. So, unless something else in the project sets it, the negation never changes and every call sends the same value. The existing comments even admit this mismatch. On top of that, toggling the ear monitor quietly flips adaptive bitrate, which is an unrelated setting. The fix is to write the state to setEarMonitoringEnable, the setter that matches the getter being read. I will not read the bitrate flag or keep a separate field. I also need to update the doc comment and the inline comment.

I should confirm the config class has setEarMonitoringEnable, or add it. When mLivePusher is null the method returns early and nothing is stored; that behavior stays. A test should call "switchEarMonitor" twice and check that enableVoiceEarMonitor gets true and then false. It should also check that the adjust-bitrate setting stays unchanged.